The mock configuration no longer builds against the current data models. The contract copies in the mock set their date fields under names the contract model no longer accepts. The product type construction uses argument names that `ProductType` no longer exposes. Please bring the mock data back in line with the models so that the mock build compiles and serves the same scenarios as before. That means the same relative start and end dates for each contract, the same timeslots, and the same product type values (legacy code, code, billing label, upgrade) for each product name.

The mock block builds four contract entries from the parsed JSON `data` list. Each one is a `copy` that moves its start and end dates relative to `Clock.System.now()`: 14 days back to 7 days back for the first two, 5 days back to 9 days ahead for the third, and 3 days back to 11 days ahead for the fourth. Each copy also fills `currentTimeslot` only when `product.isActive`. Separately, the `productType` getter maps each `ProductNameEnum` to a `ProductType` built with named arguments `legacyCode`, `code`, `billingLabel` and `upgrade`, with an `else` branch of empty strings.

Neither part compiles now. The contract model's date properties are probably now exposed as `startDateAsString` and `endDateAsString`. That likely happened so the model can offer parsed date accessors beside the raw ISO strings. So `copy(startDate = ..., endDate = ...)` names parameters that no longer exist. For `ProductType`, the named arguments fail too, which suggests its constructor parameter names changed or are not usable as Kotlin named arguments. I still need to look at that class to be sure which case it is.

For the contracts, the fix is to pass the same `Instant.toString()` values through the renamed string parameters. I could change the mock to set some parsed date field instead. But `copy` can only take constructor parameters, and the raw string is what the JSON carries, so keeping the string keeps the mock faithful to what the backend sends. The comments about null timeslots and `isActive` still hold, because the timeslot logic does not change.

For `ProductType`, I will switch to positional arguments rather than guess new parameter names. This works whether the class is a Java type or a Kotlin class with renamed parameters. The risk is that all four parameters are strings, so the compiler cannot catch a wrong order. I have to confirm the constructor order really is legacy code, code, billing label, upgrade. Any other order would quietly swap, for example, `"service"` and `"LUTO"` for Toon. I also need to keep the trailing commas valid and keep all six branches consistent, the `else` branch included.

Edge cases are few. The relative dates must keep their sign: `minus` for past starts, and `plus` for the future ends of the third and fourth contracts. Otherwise the active and ended split the mock is meant to show would flip. The empty-string `upgrade` values for all products except Toon must stay empty, because code that checks for an upgrade probably treats an empty string as "none". Apart from this mock block, I should search the mock sources for other `copy(startDate =` or named `ProductType(` calls that would break the same way.

A test should load the mock config. It should check that each of the four contracts parses its start and end strings to instants in the expected order relative to now: the first two entirely in the past, the last two spanning now. It should also check that each product name yields the exact legacy code, code, billing label and upgrade strings. Checking fields by name on the `ProductType` result, not by position, is what would catch a wrong argument order.